The browser's find-in-page bar shows no match count, and its next and previous buttons are not tied to whether anything matched. Users cannot tell how many hits a search found or which one is active. The bar should show "current/total" and enable the buttons only when there are matches.

Right now the WebView set up in BrowserFragment gets settings, a download listener and a WebChromeClient, but no find listener. So when a search runs, nothing updates searchCountText, and findNextButton and findPrevButton stay in whatever state they were in. The engine already reports activeMatchOrdinal, numberOfMatches and isDoneCounting through WebView.setFindListener. Hooking that in is the direct fix, and it is better than counting matches myself or polling after each findAllAsync or findNext call. The ordinal is zero-based, so I show it plus one over the total. With zero matches the text is empty instead of "0/0", and both buttons are disabled through BrowserViewUtils.setEnabledState. I don't gate on isDoneCounting; intermediate counts just refresh the label.

For the offline test harness, WebView needs a shadow that counts matches in the page and calls the registered find listener. A test should type a query, then check the "1/N" label and that the buttons are enabled. A query with no match should leave the label empty and both buttons disabled.